GateStateContinuation holds its owner as a SettingsStore, but the restore it resumes belongs to the config store, ConfigStore2, which VaultViewModel calls its settingsStore. So the frame points at the wrong class. It should name the store that actually publishes restored configs, so the resume path is readable and checkable.

Today GateStateContinuation is a ContinuationImpl with result, label and a final owner typed as SettingsStore, and its header says it re-enters SettingsStore.publishRestore. The restore entry on the config side lives on ConfigStore2, as publishRestore(restored, ownerNpub). It applies the restored HavenConfig through applyUpdateSuspending, copying ownerNpub into it only when one is given, so it waits for the write and hands the result to sync. VaultViewModel refers to that store as settingsStore, which is probably how the SettingsStore name crept in. I retype the owner field and the constructor parameter to ConfigStore2 and extend the header comment to explain the naming.

I keep the class as it is otherwise. The other continuation frames are moving onto kotlin's ContinuationImpl in the same sweep, and this one already extends it. The frame's resume method still needs a look, to confirm it calls owner.publishRestore with the right arity now that the owner is ConfigStore2. No file calls publishRestore yet, so a test should pin down two things. Restoring with a null ownerNpub keeps the restored owner. Restoring with a non-null ownerNpub overrides it, and the write is persisted before sync.